The upload service tests only cover creating a style. Creating a review with a picture goes through the same background service, but nothing checks it. Nothing confirms that the uploaded picture's id ends up in the review request, or that the user's saved upload draft is cleared once the review succeeds. If either breaks, the review is posted without its photo, or a stale draft keeps coming back, and no test fails. I want a test for the review path that pins down both outcomes, alongside the existing style tests.

The existing test builds a Retrofit client on a fake OkHttp interceptor. The interceptor records each request as method, path and, for paths ending in "new-style", the request body. It answers "/me/upload" with a data id of 11 and everything else with a small id object, unless the `status` map overrides the code. Services get their dependencies through an `AndroidInjector` set up in the `@Before` method, which currently assigns `meRepository` and `uploadRepository`. The `AppPreferences` instance is created inline inside the `UserStore` constructor, so the test has no handle on it afterwards.

To test the review path I have to see the body of the review POST. The body filter only keeps bodies for "new-style", so the review request would be recorded as a bare path. I could add the review path to that condition, but it is simpler to invert it: keep every body except the multipart upload, whose path ends in "upload". That keeps binary image bytes out of `sent` and lets every JSON endpoint show its payload, including the style ones, which still end in "new-style" and so behave as before.

The draft clearing needs shared state. I'll pull `AppPreferences` into a `preferences` field, pass it to `UserStore`, and also give the injected service an `UploadDraftStorage(preferences)` as `uploadDraftStore`. That way the test can seed a draft with `setUploadDraftJson` before starting the service and read it back with `getUploadDraftJson` afterwards. Without wiring that store in the injector, the service would probably either fail on an uninitialised dependency or clear a draft the test can't observe. I'll also factor the temp-file picked image into a `picked()` helper, because both the style intent and the new review intent need one.

The review test builds a `ReviewCreateRequest` with a `GoodsReview` that has no media and a short text, then starts the service via `createReviewCreateIntent` with the picked image. The review is sent from OkHttp's own thread, not synchronously inside `startCommand`, so asserting straight away would be racy. I'll poll the `tracked` list for a `CreateReviewSuccess` event with a two-second deadline and short sleeps. That bounds the wait without hanging the suite if the event never arrives; in that case the assertions after the loop fail with a useful message instead.

What the test should pin down: the second recorded request, after the upload, is a POST to "/api/view/review/v1". Its JSON body contains a "media" array whose object carries "id":11, the id the fake upload endpoint returns. That proves the service fed the uploaded picture's id into the request instead of sending the original empty media list. I'll match that with a regex rather than full JSON equality, so extra media fields ahead of the id don't make the test brittle. I'll use the body as the assertion message so a failure shows what was sent. Finally, the saved draft must be null after success.

One edge to keep in mind: indexing `sent[1]` assumes the upload is the only request before the review. If the service makes some other call first, the index would shift. Checking the path explicitly means that case fails loudly instead of matching the wrong request. No production code needs changing; this only adds coverage for behaviour the service is expected to have already.